Design-system tokens in the theme package use inconsistent casing. Some are lowercase, such as sourceSans3, DsColor.Slate.s950, DsColor.Pure.white, DsColor.Main.primary, DsColor.disabled and dsDefaultScreenModifier, while others are already PascalCase, like DsColor.Pure.White. Bring these top-level constants and tokens to PascalCase so the code follows Kotlin/Compose naming conventions and reads consistently everywhere.

In this screen, ArrangeScreen paints its column with DsColor.Slate.s950, and ArrangeLoading sets the label's fontFamily to sourceSans3, imported from the theme package. Those tokens are probably being renamed to PascalCase at their declarations: SourceSans3, the Slate shades such as S950, S800 and S400, Pure.White, Main.Primary, Disabled, and DsDefaultScreenModifier in utils. Once that happens, every call site using the old names stops compiling. Here that means the import and two usages. The same update is needed in the result screen, the edit toolbar, the detail-file toolbar, ChangePageRow and the crop screen, and probably in further files.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. These are internal design tokens, so aliases would only keep both styles alive. Behaviour should not change at all: same colours, same font, same text style values. The check is that the project compiles with no leftover lowercase references, and that screenshot or preview output stays visually identical.